The Discord account linking guide still tells players that `/link` produces a one-time 6-character code. Linking codes are now 8 characters, so the guide should say that. Otherwise players entering the code in Discord may think they have the wrong code.

The embed for the linking guide is built near `executeAiAction`. It walks through three steps, and its "Step 1 — In-game" field hard-codes "6-character code". Code generation is being lengthened to 8 characters elsewhere, so this text would be wrong. Steps 2 and 3 don't mention code length and can stay as they are.

I could build the number from the same constant the generator uses, but I'd have to check that such a constant exists and can be reached from here. For now I'll edit the literal text to match the new length. I should also search the project for other places that still say "6-character" or check code length, such as the in-game `/link` message, any `/link code:` validation, or language files. Those probably need the same update. A test could check that the guide's wording matches the length of a generated code, so the two can't drift apart again.